The combination-lock panel and several screens hard-code 800 as the stage width. The lock's hidden start position, its slide-in and slide-out targets, the blind-dragging limits on one screen, and the preview frames' starting x all depend on it. If the virtual stage width ever changes, these would silently slide to the wrong place. They should follow the game's actual stage width.

Right now CombLock starts at x=800. show() moves it to 800 - getWidth() + 30, and hide() moves it back to 800. The screens that host the lock also call combLock.setPosition(800, 116) themselves. Screen18 checks the right blind's drag and drop bounds against 800 - rightBlind.getWidth() + 10. PreviewScreen puts each frame at x=800 so it starts just off the right edge. All of these mean "the stage's right edge," but the number is typed out again each time. I'll point them at the stage-width constant already defined on the screen classes. That is GameScreen.STAGE_WIDTH for the game widgets and MenuScreen.STAGE_WIDTH for the preview. I'd rather do that than add a private constant in CombLock, because a second copy could drift from the stage setup.

Behaviour should not change as long as those constants equal 800, which I still need to confirm. The +30 overhang in show() and the +10 tolerance in Screen18 stay as they are. CombLock gains an import of the screens package, which adds a ui-to-screens dependency. I accept that for now. A test should check that hide() returns the lock to the stage-width x and that show() stops at width minus panel width plus 30.